Two purchase queries over-report. The paid-purchases report (getCompraPagada) matches arrivals to supplier payments by document number only. As a result, a payment on an invoice also lists any dispatch guide or other document that happens to share that number. Separately, getMontoZKBSContado, when given an empty list of documents, sums every row in zkbspendiente instead of returning 0. Both should return only what belongs to the documents in question. Otherwise paid purchases and pending cash totals come out inflated.

getCompraPagada joins llegada to pagoproveedor with only ll.numero = pv.numerodocumento. Document numbers are unique only within a document type, so a FACTURA and a GUIADESPACHO can both carry number n. Today a payment recorded against the FACTURA also pulls in the guide's llegada row, with the invoice's monto attached. pagoproveedor has a documento column, so the fix is to add ll.documento = pv.documento to the join. I'm not adding any other filter; an order still appears once per matching payment dated in the range, and I'll reword the comment to say the join is by type and number. The codigo parameter stays as it is.

getMontoZKBSContado starts from "where true" and then ANDs a parenthesised group of ORed document conditions. With an empty list the group is never appended, so the query sums the whole table. I'll seed the condition with "where false" and join the group with "or (" instead. For a non-empty list, false OR (…) is equivalent to the old true AND (…). For an empty list it now matches nothing, SUM is NULL, and the existing handling returns 0. I prefer this to an early return on an empty list because it keeps one code path and the bind order unchanged. The loop still binds one documento per entry in list order.

The tests should pin both cases. First, insert a FACTURA and a GUIADESPACHO with the same numero, plus a FACTURA payment on a fixed date. getCompraPagada for that date, filtered to that numero, should yield only the invoice's codigo. Second, after the existing 24000 assertion, getMontoZKBSContado with an empty list should return 0.